The rating dialog shown after a job no longer lines up with the app's shared code. It still calls the bottom sheet through two unclearly named methods, uses the old bordered edit-text type for the review box and the old rating rounding helper, and reports "shownSpDialogue" through an event-logging call instead of the socket. The dialog should build and behave like the job request and cancellation dialogs. The sheet should stay expanded, the rating text should use the shared formatting, and the "shown" notice should go to the server with the job id.

Today setupViews registers a drag callback with behavior.a and forces the sheet open with behavior.b(STATE_EXPANDED), both inside the posted Runnable and right after registration. The names a and b are unclear, and only the surrounding comment says the intent: keep the sheet expanded whenever the user drags it. The review field is typed as BorderErrorEditText. The profile rating text uses CommonUtils.roundOff while the MaterialRatingBar gets the raw rating. showForJob builds a one-key map, {"jobId": id}, and passes it to baseActivity.trackEvent before calling show().

The shared code has moved on. JobDetailsActivity already formats its rating text with CommonUtils.formatRating. The sibling dialogs, JobRequestDialog and CancellationReasonDialog, are being moved to setBottomSheetCallback/setState and ErrorEditText in the same pass. So I align this dialog with them rather than keep compatibility aliases for the old names, which would leave two spellings of the same thing across the dialogs. I'll use setBottomSheetCallback and setState with the same STATE_DRAGGING → post → STATE_EXPANDED logic, type reviewInput as ErrorEditText, and call formatRating for the label. The "shownSpDialogue" payload goes through baseActivity.sendSocketMessage with the same JSONObject, and the Javadoc on showForJob should say it is sent over the socket rather than logged.

There are things to watch. setBottomSheetCallback probably replaces any earlier callback instead of adding one, so I should check that nothing else registers a callback on this behavior. formatRating may not produce the same text as roundOff, for example in decimal places, so the label could change. The inline comment stays true either way, because the stars still use the unrounded value. sendSocketMessage's behaviour when the socket is not connected still needs a look, since show() is called right after it whatever happens. The layout that declares et_worker_review probably names the edit-text class in XML, so it needs updating too, or the findViewById cast fails at runtime.

A test should pin down three things. After setupViews the behavior is in STATE_EXPANDED, and a drag brings it back to expanded. The rating label equals String.valueOf(CommonUtils.formatRating(rating)) while the bar holds the raw rating. showForJob sends exactly one "shownSpDialogue" message whose payload is {"jobId": <id>} and then shows the dialog.